When I pick an area from the project search results, the picker doesn't really switch to it. The area's name shows, but the current project node carries no id, so later lookups keyed by id break. Picking an area from search should fully select it, the same way an exact-name match already does.

In ProjectSearchActivity there are two places that wrap an AreaNode in a ProjectNode. The exact-name branch copies the data, the id and the leaf flag, and a comment there points out that the search() wrappers do not. The substring branch, where getOrgName().contains(s), copies only the data. So a partial match such as "North" gives a ProjectNode with no id and no leaf flag. Once that becomes the current project node, anything that reads getId() or isLeaf() sees empty values. I will copy the id and leaf flag in the substring branch too, so both wrappers match, and drop the comment because it is no longer true.

The test in AreaProjectPickerTest should search "North" and click the first area row. It then checks that OcpApplication.getCurProjectNode().getId() is "A02" and that the area label reads "North Area". Last, it reopens the picker to confirm that the dialog shows on the new current area.